In the state-change handler, the disconnect message is recognised by the bare numbers 1 and 0. A reader cannot tell what they mean without the comments, and they could drift from the values the GATT manager actually posts. The checks should name the manager's own message and state values, with no change in behaviour.

StateChangeHandler's switch on msg.what acts only when what is 1 and arg1 is 0, meaning disconnected, and only while link is non-null. Then it logs and calls link.postResult with the connection flag and state. These literals repeat values that BleGattManager defines as GUARDCONN_CB_STATE_CHANGED and STATE_DISCONNECTED. The log text already names them. If the manager ever renumbers its messages, this handler would quietly stop reacting to disconnects.

I will switch the case label and the arg1 comparison to those two constants. A switch case label has to be a compile-time constant, so I still need to confirm that GUARDCONN_CB_STATE_CHANGED is declared static final with a constant initializer. I also need to confirm that both constants hold 1 and 0, so behaviour stays identical. The link null check, the log and the postResult call stay as they are. A test should show that a disconnect message still leads to postResult(1, ...), and that other what or arg1 values are still dropped.